HomeActivity loads setting 6 in a coroutine that outlives the screen. If the user leaves before the response arrives, the request keeps running and its result can still reach views of a destroyed activity. The request should end with the activity that started it.

Right now HomeActivity builds a param map with setting_id "6" and starts GlobalScope.launch(Dispatchers.Main). Inside, it calls APIClient.makeRetrofitService().getSettingById(param) and awaits the Deferred. The main dispatcher is there so the views can be touched straight after await. The trouble is that GlobalScope has no tie to the activity. After the activity is destroyed, the await still finishes and the body still runs against dead views. The same pattern is being removed from StatusActivity, AddMoneyActivity and HomeFragment, so the fix should match across the app.

I'll switch to lifecycleScope.launch and keep Dispatchers.Main, so the rest of the body stays as it is. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import, then updating the comment to say the request is cancelled on destroy. I'm keeping this one small. A test should confirm that destroying the activity mid-request leaves the views untouched, and that the normal path still updates them.